Message handlers in LocatingLog compare msg.what and the return code against bare numbers like 2 and 0. The same codes are spelled out as raw literals across the locating classes, so their meaning is unclear and easy to get wrong. The checks should use the shared named message and return codes.

In LocatingLog, two anonymous handlers react only when msg.what equals 2, the HTTP reply. One treats an empty or null body as not delivered and keeps the batch for a later sendSave. The other logs the reply and clears isSending when the return code is not 0. Other classes have the same problem: the server sends 2, 3, 4 and 21–23, the sensor classes send 1, 9 and 17, and the data loader sends 6, 7 and 18. Nothing ties the senders to the receivers. LocatingHandler already has some named codes, such as msgPDRStopWalk and msgSensorData, so I am using msgHttpResponse and rcOK from there. I am not adding local constants.

The values stay exactly the same, so behaviour must not change. A nonzero code (network or server error) still leaves the batch stored, and an empty body still counts as not delivered. The senders in LocatingServer, the scanners and the sensor classes get the same names at the same time, so both ends match. A test should post an HTTP reply with rcOK and with a nonzero code and check when isSending is cleared. It should also check that an empty body still stores the batch.